The compose-ref helper on StringUtils takes a project-specific scope type, while callers elsewhere are moving to standard kotlinx.coroutines scope types. Callers holding a plain coroutine scope cannot call rememberComposeRef without adapting. It should accept any standard CoroutineScope so those callers can pass the scope they already have.

Right now rememberComposeRef in the StringUtils companion takes a scopes.ContextScope and a ComposerState. It builds androidx.compose.runtime.a_2 from that scope and stores it through composer.storeValue. Other files are dropping the scopes.* types: they import kotlinx.coroutines.internal.ContextScope, and AdRedirectionHandler.openAds and the splash coroutine now take kotlinx.coroutines.CoroutineScope. I could point this helper at the internal ContextScope too, but nothing in the body needs more than a coroutine scope. Taking the public CoroutineScope interface is the wider choice, and the internal ContextScope probably implements it, so callers that pass one should still compile.

The import of scopes.ContextScope goes away. The body stays as it is, provided the a_2 constructor accepts a CoroutineScope. I still need to check that, because a_2 has an unclear name. Call sites that pass a scope should also be looked at. A test should check two things: a plain CoroutineScope passed in is the one the stored a_2 wraps, and storeValue gets the same instance the function returns.